When a custom message template repeats a child element, the generated code is wrong. One case is two `<CC-Time/>` under one `<Used-Service-Unit>`. Another is two `<Used-Service-Unit>` blocks under `<Multiple-Services>`. The generated source either declares the same method parameter twice and fails to compile, or ties an element to the wrong closing tag once same-named siblings follow a nested pair. Templates with repeated children are normal in Diameter messages, so the generated sources should compile. A repeated simple child should share one value, and each element should be matched to its real closing tag.

In `CustomMessage.findEndIndex`, every match of the opening text anywhere in the string before `endTag`, the first closing, bumps `endIndex`. The code then takes the closing tag with that ordinal from `endIndexList`. This works for the documented "<A><A></A></A>" case. It breaks on "<A><A></A><A></A></A>". Only two openings come before the first close, so the second "</A>" is picked. That one belongs to the inner sibling, and the outer element should end at the third. The comment saying earlier siblings shift both lists equally only holds when nothing is nested after the first close. The count never looks past `endTag`, so later openings inside the element are invisible to it.

I want to pair tags by walking forward from `startTag` like a stack. I skip any closing before `startTag`, because those close earlier siblings. For each later closing, I count the openings at or after `startTag` and before that closing, and I keep a running count of closings seen. The first closing where the two counts agree is the match. The opening at `startTag` itself is counted, so a lone element matches its first close. I considered patching the ordinal by adding openings found between closings. That amounts to the same walk written less clearly, so I'll write the walk directly.

The parser-side `findEndIndex` has the same ordinal logic and needs the same walk. There, an element with no closing tag now throws `IllegalArgumentException`. In `CustomMessage` I am only changing the pairing. If no closing satisfies the counts, `endIndex` simply keeps whatever it held before the loop. The element text is still compiled as a regex, and exceptions are still only printed. The Javadoc needs rewriting so the example shows the sibling case.

The second problem shows up once pairing is right. When the generator visits children of a grouped AVP, each occurrence of a simple child adds "String valueOf" plus the class name to `argsOfMethodCodeList`, along with a setter call. Each occurrence of a grouped child adds a `LinkedList` parameter and a for loop. A repeated child therefore yields duplicate parameter names, which is a compile error. I'll add the parameter and its set code only if `argsOfMethodCodeList` doesn't already contain that exact parameter text. Both lists are guarded by the same check, so the setter or the loop is emitted once per distinct child. As a result, a repeated simple child shares the parameter of its first occurrence and gets a single set call, which is the intended behaviour. A repeated grouped child is still served by one list that can hold several elements.

The test should pin both fixes in one template. It should have a `Private-Message` whose `Used-Service-Unit` contains two `CC-Time`. It should also have a `Multiple-Services` containing two `Used-Service-Unit` siblings, each with its own `CC-Time`. The test runs the `CUSTOM_TEMPLATE` generation and compiles the output. Compiling proves there are no duplicate parameters. Reaching that point without garbled output depends on the sibling `Used-Service-Unit` blocks being closed at the right positions.